The image loader offers one overloaded `loadImage` name for two different jobs. One loads a URL with only a placeholder colour. The other takes request options and a listener. Call sites don't show which they mean. Each job should have its own clearly named entry point, with every adapter, including the sticker-create grid, moved over.

In this adapter's bind method, the sticker cell's `ShapeImageView` gets its shape and CENTER_CROP. It is then filled through `ImageLoaderHolder.getInstance().getLoader().loadImage(mContext, imageView, imageUrl, color)`. The colour comes from `AppUtils.getLightThumbBgColor(holder.getLayoutPosition())`. That is the simple "URL plus placeholder" form. Elsewhere the same `loadImage` name also covers the variant that takes `RequestOptions` and a `RequestListener`, so the intent of a call is only clear from its argument list.

The loader now splits these into `displayPlaceholder` and `display`. This call maps directly to `displayPlaceholder` with the same four arguments. I'm renaming outright rather than keeping `loadImage` as a deprecated alias, so that no old-style calls linger.

The Kotlin poll adapter has to coalesce a null `img` to "". That suggests the new method's URL parameter is non-null, so I still need to check whether `imageUrl` here can be null.

The tag, click listener, shape and scale type stay as they are. A test should confirm the cell still requests `imageUrl` with the position-based placeholder colour.